The logger writes every line to its file, and to any remote host, as plain readable text. Anyone who can open the file or watch the traffic can read what the app logged. When a Configuration says logs should be encrypted, each line should be encrypted with the configured key and cipher type before it is written or sent. The result should stay line-oriented text so it can later be decrypted one line at a time.

In the LogHandler, every MSG_LOG builds the line with builder.create().log() and recycles the builder. It then appends that string to mConfig.fileName and, where a remote host is set, sends the same string there. Nothing between building the line and writing it changes it. Configuration is gaining encryptable, encryptKey and encryptType, so the handler is the place to act on them. It is the single point every line passes through before both the file and the remote host. If I transform the line there, both outputs carry the same ciphertext and I don't touch each sink separately. I take the key algorithm for SecretKeySpec from the part of encryptType before the first "/". That way a plain "AES" works, and so would a full transformation such as "AES/ECB/PKCS5Padding". Ciphertext is binary and would break the line-per-entry file, so I use Base64 with NO_WRAP to keep each entry on one line.

If encryption fails, with a GeneralSecurityException from a bad type or key or an IOException from the encoding, I return without writing or sending. That matches the handler's rule that a failed write or send is skipped, and the handler Javadoc should say so. A new Cipher is made per message, which is simple, and the handler thread is the only user. The test should reset the static mLooper, init with an AES key, and log non-ASCII text. It should then read the first file line, Base64-decode it, and decrypt it. The check is that it starts with "I " and ends with the message, which confirms the UTF-8 round trip.